The floor adapters still use the old call style for the shared helpers and the floor model. Image loading, colour lookup and dp conversion are called as free functions that take the context or the value as an argument. The floor's layout and title-type checks (isVertical, isMainTypeImg, isSubTypeImg) are read as properties. The utilities and the model are moving to a receiver-based style, with the type checks as method calls, so these call sites have to follow. Every floor adapter should build against the new style and behave exactly as it does today: same layouts, colours, images and spacing.

In onBindViewHolder the adapter picks a layout for the inner RecyclerView from mData.isVertical. When the flag is true it uses a horizontal two-row GridLayoutManager, otherwise a two-column vertical grid. It passes the same flag into a new ProductRowAdapter. The main title and subtitle are either images or coloured text, chosen by mData.isMainTypeImg and mData.isSubTypeImg. Images load through loadImage(mContext, url, view, placeholder, …). When a colour string does not parse, the fallback is getColor(mContext, res). The item decoration at the bottom gives odd positions a left inset of dpToPx(3.5f) and a right inset of dpToPx(7), mirrors that for even positions, and uses dpToPx(0) for top and bottom.

All of these depend on the shape of the helpers and of the floor bean. Those are being reshaped: loadImage and dpToPx take a receiver, and the three type checks are exposed as functions rather than properties. The old call forms no longer match. Nothing about the rendering logic is wrong. The call sites just have to be rewritten so the adapter compiles against the new API and keeps its behaviour.

I could keep thin top-level wrappers with the old signatures and leave the adapters alone. That would leave two ways to call the same thing, and the sibling adapters (GalsaRixAdapter, AffordableFloorAdapter, ShopPopularAdapter2) are being converted the same way anyway. So I rewrite each call to mContext.loadImage(...), mContext.getColor(...), 3.5f.dpToPx() / 7.dpToPx() / 0.dpToPx(), and isVertical() / isMainTypeImg() / isSubTypeImg(). The arguments stay the same: placeholder and error drawables, colour resources, the 3.5 and 7 insets, the zero top and bottom.

The edge cases need care. mContext.getColor(res) resolves to the platform member Context.getColor(int), because a member always wins over an extension. If the old getColor was the ContextCompat variant, I need to confirm the module's minSdk is at least 23, or that a same-named extension on Context is what is actually intended. dpToPx has to work on both Float and Int receivers because 3.5f and 7 both appear. It should round the way the old function did, so the 3.5dp insets come out the same pixel value. If the bean is defined in Java, the new function-style checks also depend on how the bean exposes them. That needs a look.

Beyond this class, the old imports of the free-function helpers and of the static getColor should go, so nothing resolves to a stale overload. Every other caller of isVertical, isMainTypeImg and isSubTypeImg, and of the old helper forms, has to move together or the build breaks. The three sibling adapters are part of that set, and there are probably more. ShopPopularAdapter2 passes literal integer resource ids to getColor. I keep those as they are, since changing them is outside this work.

A test should pin down that the adapter's behaviour does not change. A vertical floor gets a horizontal two-row grid and a non-vertical one a two-column grid. Image mode clears the text and shows the image view. An unparseable title or subtitle colour falls back to the resource colour. An unparseable background falls back to white. The decoration gives position 0 and position 1 mirrored left and right insets from the 3.5 and 7 values, with zero top and bottom. A quick Robolectric or instrumentation check of the decoration offsets and the fallback colours would catch a rounding difference or a wrong getColor overload.